The virtual goods activity is hard to read and maintain. Its constructor builds layout parameter objects and throws them away. The loader loops fetch JSON array entries and never use them. URLs, image cache keys and the price label are assembled through long, awkward builder chains. The file setup code uses names like `file`, `file2` and `s` that say nothing. I want this class tidied so a reader can follow what it does. Every URL, cache key, label text and file path must stay exactly as it is now, with no change in behaviour.

The constructor of TheAdVirtualGoods creates three LinearLayout.LayoutParams objects, with (-1, -1), (-1, -2) and (-2, -2), and discards them. The fields it actually keeps are all RelativeLayout.LayoutParams. The loader has the same pattern. Inside the goods icon loop it calls goodsArray.get(i) and ignores the result, and inside the owner icon loop it calls ownerArray.get(i) the same way. Neither value feeds into anything. They only make a reader wonder what was meant, so I want to drop them.

The string building is the other noise. The goods request URL, wallUrl, the two image cache keys and the price label text are each written as a StringBuilder seeded with String.valueOf and then chained with appends. Plain concatenation yields the same strings and reads as what it is: httpurl plus "/ad/vgood/" plus appId plus "/" plus the IMEI, and the same shape with "/ad/wall/". I prefer concatenation to extracting a URL-building helper. Two call sites do not justify a new method, and the intent is already clear once the chain is gone. Null handling matches too: String.valueOf(null) and concatenating null both produce "null", so a missing httpurl or currencyName gives the same text as before.

Where I need care is in what the leading operand's type does to the meaning of +. The comment on the cache key says app "3" and goods "12" give "312". If appId and the ids were numeric, appId + goodsIds[i] would add them instead of joining them and silently change every cache key. Before switching, I'll confirm that appId, or at least the id arrays, are Strings. Probably they are, given how appId is used in URL paths. The price label has a similar trap. The ternary that picks between goodsPrices and ownerPrices has to stay in parentheses after currencyName + ":", or precedence would pull the concatenated string into the condition. For the file paths, String.valueOf(ToolUtil.getSDPath()) + "/JuZiAD" reduces to getSDPath() + "/JuZiAD" with the same result.

Removing the ignored get(i) calls is not entirely free. A JSON array get with an index past the end throws, so today those calls would abort the loop if goodsCount ever exceeded the array length. I'll check where goodsCount and the owner count come from. If they are the array lengths, as seems likely, the calls can never throw and dropping them changes nothing. The LayoutParams constructors only set fields on a new object, so removing them has no effect.

The renames are local: `s` becomes `message` in hintBox, and `file` and `file2` become `dir` and `dbFile` in the storage setup. None is visible outside its method, so no caller needs touching. hintBox keeps its signature, apart from the parameter name, and still hands the text to HintRunnable on a new thread. The mkdirs and createNewFile logic keeps its existence checks and its logged IOException. No other file should need changes.

A test should pin the exact strings. For a known httpurl, appId and IMEI, it should check the goods request URL and wallUrl. It should check that appId "3" with goods id "12" yields the cache key "312", and that the price label reads currencyName, a colon and the right price in both owned and unowned mode. If the storage path can be stubbed, a check that the directory and db file are created in the expected place would also catch a slip in the renamed variables.